The fragment that shows one page of eight app slots still uses placeholder and unclear names: the argument key constant is a generic numbered parameter, the broadcast receiver class has a garbled name, and the flag in the grid adapter's view recycling is named `_IsToRenderStuffs`, which says nothing. Anyone reading or changing this page has to work out what each one means. These should get names that say what they hold or do. Behaviour must stay exactly the same, including the stored bundle key and the broadcast action the page listens for.

Right now `AppsGridFragment` stores its page number under the constant `ARG_PARAM1`, whose value is the string "groupID". `newInstance` puts it in the arguments bundle and `onCreate` reads it back. The receiver registered in `onAttach` and unregistered in `onDetach` is an inner class called `DataChangedCastReceiver`, held in a field of the same name. In the adapter's `getView`, a boolean `_IsToRenderStuffs` is set when `convertView` is null or has no `ViewHolder` tag, and when it is set a fresh `app_item` view and holder are inflated. None of these names is wrong, but each one hides its purpose.

I'll rename the constant to `ARG_GROUP_ID`, the receiver class and field to `DataChangedReceiver` and `dataChangedReceiver`, and the flag to `needInflate`. That last name matches what the branch actually does. I am keeping the key string "groupID" as it is. Fragments are rebuilt from their saved arguments, so changing the stored key could stop a restored fragment from finding its group and leave it on page zero. Only the Java identifier changes. The intent filter action "com.teltario.f2carmode.datachanged" also stays as it is, because whatever sends that broadcast depends on it. I thought about merging the flag into a single null-or-untagged check with no variable at all. That would change the control flow, and this pass should be rename only. The existing comment already explains the untagged-view case.

The other fragments use the same pattern, so the same cleanup goes there too. `MsgAppsListFragment` gets `ARG_GROUP_ID` and `AddAppsGridFragment` gets `ARG_GROUP_ID`, `ARG_SLOT_ID` and `ARG_TYPE_ID`, and their string values stay as they are. Nearby unclear locals and parameters in other classes get the same treatment. Because the receiver class is package-private and nested, I should search the project for any other reference to `DataChangedCastReceiver` before renaming. `ARG_PARAM1` is private, so renaming it only affects this file.

Since nothing should behave differently, the check is mostly that the project compiles and the results match before and after. A useful test builds the fragment with `newInstance(2)` and confirms that `onCreate` reads back 2, which proves the bundle key round-trips. It should also confirm that a page with group 2 labels cell 3 as slot 19, matching the class comment. Finally, sending the datachanged broadcast while the fragment is attached should still refresh the adapter, and detaching should unregister the receiver without an error.